Shape painting creates gradient fills through the old `GradientShaders` helper in the `emo.paint.gradient` package. Gradient shader creation now belongs with the gradient specs in `emo.gradient`. Shape fills and outlines should get their shaders from there, so gradient creation goes through one place.

Right now `ShapePaints` handles an `ExtendedGradientSpec` color in two places. One is the branch that sets a shader and then draws the path. The other builds a `Shader` for the gradient case alongside the `RadialShader` branch. Both call `GradientShaders.createShader` from `emo.paint.gradient`. The wanted entry point is the key-based factory in `emo.gradient`, next to `GradientSpec` and `ExtendedGradientSpec`. So I swap the import and call `GradientShaderKey.create` at both sites. It takes the same cast spec and returns a `Shader`. I keep each call site's shape as it is rather than adding a local wrapper, because a second indirection would only hide the real source.

Other callers of `GradientShaders` probably exist elsewhere and need the same move. I still need to check whether the old class can go once they are done. The factory is keyed, so it may return a shared or cached shader, and that is worth confirming. A test should paint the same gradient spec twice and check that the fill comes out the same as before. It should also check that the non-gradient and `RadialShader` branches still behave as they did.